The AdLocus push notification test only checks the class name stored in the notification's pending intent. It should confirm that tapping the notification actually opens TormetecActivity inside this app's package, so a broken launch intent fails the test.

At present the test calls AdLocusPushAd.Start and Test, then takes the notification with PushAd.NOTIFICATION_ID from the shadowed manager. It compares TormetecActivity's class name with getComponent().getClassName() of the intent saved in the content intent. That only reads a field. An intent whose component names the right class under the wrong package would still pass. An intent that sets no explicit component and relies on an action would throw instead of being resolved. What matters is which activity the system would launch.

I will resolve the saved intent through cupcake's package manager with resolveActivity and take its ActivityInfo. Then I compare packageName plus "/" plus name against cupcake's package name plus "/" plus TormetecActivity's class name. Joining both into one string keeps it to a single assertion with a readable failure message. It needs an ActivityInfo import. If nothing resolves, the test fails with a null pointer rather than a clean assertion, which is probably acceptable here.